Two screens, the banquet-room creation activity (act_createbanquetroom) and the voice-chat-room-ended fragment (fragment_voice_chat_room_end), cannot be inflated through data binding. The binder mapper does not recognise either layout, so asking for their bindings returns nothing usable and the screens cannot set up their views. Both layouts should resolve to their generated binding classes, the same way every other data-bound layout in the app does, so that creating a banquet room and showing the "room ended" state work. A layout whose root tag does not match should still fail with the usual clear error message.

The mapper works in two steps. A static block fills LAYOUT_ID_LOOKUP, which maps each layout resource to an internal id. getDataBinder then switches on that id and, after checking the root view's tag (such as "layout/act_publish_topic_0"), builds the right binding implementation. If the id is unknown, it returns null. Neither act_createbanquetroom nor fragment_voice_chat_room_end has a lookup entry or a switch branch. So any DataBindingUtil inflate or bind call on them finds nothing, and their screens cannot work.

I am registering both layouts in the lookup and adding matching switch cases in the existing style: compare the tag, build the binding, and otherwise throw the "The tag for … is invalid" error. act_createbanquetroom gets id 4. The mapper already uses 1, 2, 3 and 6, but I still need to confirm that 4 is not taken elsewhere in the table. fragment_voice_chat_room_end gets a new constant, layoutId177, which must be declared with a value that clashes with no other id, or the switch will not compile. The case bodies create app.social.databinding.TopicFilterBinding and app.social.databinding.BanquetClosedBinding. That is a different package from the com.syritec.social.databinding classes used nearby, and it is unclear why those class names were chosen for these layouts. I need to check that both classes exist, take (component, view), and extend ViewDataBinding, and that their views match these layouts.

The other mapper tables probably need matching entries too. That includes the tag-to-id lookup used by getLayoutId, and any count used to size the lookup. I also need the layout XML files themselves, wrapped in a layout root tag. A test should inflate both layouts and assert that the right binding type comes back. It should also give a view with a bad tag and check that IllegalArgumentException is thrown with the layout name in the message.